The hex and chunking helpers in RsaCodec use names that mislead readers. The buffer that builds a hex string in bytesToHex is called md5str, though no MD5 is involved. hexToBytes takes a parameter called only str. The chunk-splitting routine calls the number of batches index, which sounds like a position rather than a count. Anyone maintaining this code has to stop and work out what each variable really holds. I want these names to say what the values are, as part of a wider naming cleanup across the module, with no change at all in behaviour or public signatures.

In bytesToHex, the code masks each byte with 0xFF and appends a leading 0 when the value is below 0x10. It then appends Integer.toHexString of the value, all into a StringBuffer named md5str. hexToBytes takes a String named str and halves its length to size the buffer. It uppercases the string into upperStr and combines pairs of hexDigitValue results. The splitting routine works out last as bytes.length % maxSize and index as bytes.length / maxSize, and adds one to index when last > 0. It then allocates that many rows and gives the final row only last bytes when there is a remainder. All of it is correct. Only the names are wrong. md5str suggests a digest, and index is used as a total count and as a loop bound.

I rename md5str to hex, the parameter str to hex, upperStr to upperHex, and index to count. I keep every expression and condition as it is. I also leave the timing guards, the retuString and retureByteArray holders, and the odd layout where the comment and the if share a line. Reworking those is a separate job, and mixing it in would make this rename harder to review. Parameter names in Java do not affect callers, so the public signatures stay compatible. Within each method I need to check that the new local name, count or hex, does not clash with another variable already in scope. That matters most in the longer splitting method, where I can see only part of the body. The same naming pass touches the login view interfaces and dialogs, but nothing in this class depends on them.

Existing tests should pass unchanged. To pin the behaviour down, I would check a bytesToHex and hexToBytes round trip, including bytes below 0x10 that need the padding zero. I would also check that lowercase input to hexToBytes decodes the same as uppercase. For splitting, I would use an input that is an exact multiple of maxSize and one with a remainder. I would assert the number of chunks and the length of the last chunk.